The child-node parsing loop in FramePanel keeps a second variable that only mirrors the attribute map of the current child. This makes the loop harder to read and follow. It should read the attributes directly, with parsing behaviour left exactly as it is.

In the parsing loop, `map` is set to each child's `getAttributes()`, and then `myConfig` is assigned the same reference. Inside the inner loop, `myConfig.item(j)` is what's read. `myConfig` is never assigned anything else, so it is purely an alias. Readers have to confirm that the two names always point to the same map. I'll drop the local variable and index `map` directly. I'm not restructuring the loop, for example by giving `currentNode` a separate name for the attribute node, because reassigning `currentNode` is existing behaviour and nothing after it in the outer iteration seems to depend on the child node. I'd keep this change to the alias only.

Edge cases don't change. A null `map` for non-element nodes behaves as it did before, because both names referred to the same object. The loop bound still uses `attributeLength`. A test should parse a sample frame configuration and check that the attribute name/value pairs it produces are identical before and after.